The code that sets up the in-game menu panel and the code that puts the player into play are each written out by hand in more than one place. The menu opener clears its rows, footer and mode itself rather than using the same panel setup the other panels use. A new quest level and a resumed arcade game each repeat the same closing steps. Because the copies can drift apart, I want one shared path for each, with no change in what the player sees or hears.

Today openMenu empties menuLabels and menuValues, adds its rows, resets the cursor, and only then nulls footerText and sets panelMode to PANEL_MENU. The file already has a showPanel routine for switching panels, so I'll have openMenu call showPanel(PANEL_MENU) first. I still need to check that showPanel clears both row vectors, nulls the footer and sets panelMode, and that it does nothing extra that would break the menu. The mode is now set before the rows are added, not after, so I also need to confirm that addMenuRow doesn't behave differently depending on panelMode.

The second copy is the closing block that beginLevel and the arcade start share: call hitPlayer when player.itemKind is -1979, clear transitionDirection, set screenState to PLAYING, and start the level music. I'll move this block into a private play() method. Then beginLevel keeps only its level-specific setup (targetScore, startLevel, the timer fields), and the arcade path keeps its theme, speed limit and timedLevel setup. One detail shifts: beginLevel used to clear transitionDirection before startLevel, and now clears it after hitPlayer. That only matters if startLevel or hitPlayer reads transitionDirection, which probably isn't the case, but I'll check before relying on it.

A test should pin down three things. Opening the menu twice gives the same rows with no leftovers from the first open, a null footer, cursor zero and menu mode. Starting a quest level and resuming an arcade game both end in PLAYING, with transitionDirection at zero, level music playing and hitPlayer firing for the -1979 item kind. The timer and target-score setup of a quest level stays the same.